When a user opens an incoming UPD and picks only some of its goods, the app still sends every product with its original quantity. That happens whether the goods were picked by tapping a row or by typing a new quantity into the row's field. Only the zero-quantity lines are dropped. The document that reaches the backend therefore does not match what the user actually accepted. Sending should include only the goods the user picked, each with the quantity they typed. When nothing is picked, the whole document should be sent as it is today.

Today sendNewUpdCoroutine walks document.content.products and copies each one into selectedProducts unchanged. It skips only those whose quantity compares equal to BigDecimal.ZERO and keeps a null quantity. It then replaces the products list on the caller's document object itself, not a copy. The view model already tracks the user's picks in selectedUuids and typed amounts in changedQuantities, probably filled by the row taps and the quantity field's editor action, but the send path never reads either. That is why the picks have no effect on what goes out.

I plan to change the loop in three ways. When selectedUuids is non-empty, any product whose uuid is not in it gets skipped. The effective quantity becomes changedQuantities[p.uuid] if present, falling back to p.quantity. The product added is p.copy(quantity = quantity) rather than p itself. Copying avoids mutating the original product objects, and the edited quantity still ends up in the list assigned back onto document.content. I keep the empty-selection case as "send everything", so users who never touch a row see no change. I also keep the zero and null rules, now applied to the effective quantity, so typing 0 drops a line just as a stored zero does.

Some edge cases need a check. A typed quantity on a product that is not in selectedUuids should probably not happen if typing also selects the row, but I need to confirm the fragment adds the uuid on editor action. If it doesn't, the typed row would be filtered out whenever another row is tapped. The typed value also has to go into changedQuantities as a BigDecimal, so that "7" compares and serialises cleanly.

The test should go through the real screens. It seeds a UPD with Milk (10), Bread (5) and Cheese (3), opens NewUpdsFragment, taps the row and waits for NewUpdFragment. Then it types 7 into Milk's EditText and fires IME_ACTION_DONE, taps Bread's row, and sends via the toolbar's menu_item_send_to_server while confirming the dialog. After it returns to the list, it asserts the view model's document holds exactly Milk at 7 and Bread at 5, in order. Comparing stripTrailingZeros().toPlainString() keeps the check independent of scale. Leaving Cheese untouched pins down that unpicked goods are left out.